The shared API accessor and the base user-list fragment are being converted to Kotlin, which exposes their values as properties. The send-following screen still calls the old Java-style getters for the user API, the selected members and the item-click handler. It needs to compile against the new declarations and keep the same follow, unfollow and paging behaviour.

Today SendFollowingFragment builds its FollowersAdapter with getSelectedMembers() and wires getOnItemClick(). Its follow toggle and getObservable go through ApiServiceUtil.getGUserApi(). With ApiServiceUtil and BaseUserListFragment moving to Kotlin, these are probably declared as properties now. If so, the getter-call forms no longer resolve from Kotlin callers. The fix is to switch to property access: selectedMembers, onItemClick and ApiServiceUtil.gUserApi. I keep every call exactly as it is otherwise. A non-null, non-zero atted still cancels. The AttentionAdjustReportEvent is still posted before attentionAdd, so a failed request still reports. A refresh still passes a null offset to attentionAtts.

I could add Java-style getter shims in the converted classes instead, but that keeps two names for one thing. Other callers, such as SendFollowersFragment, RoomNetDataDelegate, SpecialFragment and RoomOnlineAdapter2, are moving to property syntax the same way. Those sites also pick up related moves, such as RoomInit.roomInstance and calling isPlaying() as a function. Other users of the old getters still need a look. Nothing changes at runtime, so compiling the module is the main check. A test could cover that follow versus unfollow is chosen by atted being null, 0 or other. It could also cover that refresh requests the first page.